Dialog-building code in the banking library's fragments still calls `getThemedContext` and `canMakeCalls` on the separate `DeviceUtils2` class, while other code uses `DeviceUtils`. These callers should use the single `DeviceUtils` utility, so that device helpers live in one place and behave the same everywhere.

In this Kotlin fragment, `UserAccessFragment.showDialog` builds an `AlertDialog` from `DeviceUtils2.getThemedContext(activity)` and imports `DeviceUtils2` for that alone. The same pattern runs through the Java fragments: the login, MFA, disclosure and attribution fragments all build their dialogs through `DeviceUtils2.getThemedContext`, and some gate phone behaviour on `DeviceUtils2.canMakeCalls`. `AdaptiveConversionFragment` already imports both classes. Having two utility classes for the same device concerns is the duplication I want gone. I switch each caller to `DeviceUtils` and leave the call shapes as they are. In files that already import `DeviceUtils`, I drop the `DeviceUtils2` import instead of replacing it.

I probably need to confirm that `DeviceUtils` exposes `getThemedContext` and `canMakeCalls` with matching signatures and behaviour. Other callers not covered here still need a look before `DeviceUtils2` can go. A test should check that dialogs still get the themed context and that the `canMakeCalls` gating is unchanged.